FormContent's invoke still has a branch for kind 2 that draws DateTimeHelpers.MessageWithImage, yet nothing seems to build a FormContent of that kind. The dead branch keeps an unneeded dependency alive. Only the kinds that are really used should stay, and their rendering must not change.

Right now the default branch of invoke casts p1 to a Composer and reads p2 as an int. It sets bit 0 with updateChangedFlags(changedFlags | 1) and calls DateTimeHelpers.MessageWithImage with index, the updated flags, changedFlags2, the composer, modifier, title and subtitle. As far as I can tell, no caller builds kind 2, so this path never runs. Its only effect is the import and the link to DateTimeHelpers. I'll confirm that no constructor or factory sets that kind before I rely on it. The same cleanup is happening in PriceTextRenderer, ContentWrapper, ThreeActionComposable and ComposeStringLambda.

I'll keep a default label that just returns Unit.INSTANCE, not drop the case entirely. That way the switch still returns on every path, and a stray kind stays harmless instead of throwing. A comment will say where the old body is kept for reference, and the DateTimeHelpers import goes. A test should check that the kinds still in use call their targets with the same arguments and with bit 0 set on the flags, and that the class compiles without DateTimeHelpers.